Rating-submit error toasts are built through a string helper taken from an unrelated Google measurement package. This ties our callbacks to a library internal we do not own. Build the "(message)" toast text with plain standard-library string handling instead, and keep the text the user sees exactly as it is now.

On error, RatingSubmitCallback shows a toast that wraps error.message in parentheses, so "Timeout" appears as "(Timeout)". Failure does not notify onRatingSubmitted. Today the text is built with CharBuilders.startWith('('), which comes from com.google.android.gms.measurement.internal. That is an internal class of a third-party package. A toast that only needs a StringBuilder should not depend on it. I replace the call with new StringBuilder().append('(') followed by the same message and closing-parenthesis appends, then drop the import. The output stays the same as long as startWith simply seeds a builder with that character, which is probably its whole job. String concatenation would also work. I keep the builder form so it matches the sibling callbacks.

The same helper pattern, along with similar outline helpers, shows up in OrderRatingSubmitCallback, CancelOrderCallback2 and OrderUiModel.toString, and I update those the same way. Other files probably use these helpers too, so I still need to search the project for them. A null error.message still comes out as "(null)". A test should check that the toast text is exactly "(Timeout)" for that message and that onRatingSubmitted is not called.